When the balancer tries to move a MediaPlayer-backed stream to a new URI and that switch throws, the error is only printed in debug mode and playback stays broken. A failed switch should fall back to another mid-stream switch attempt so playback recovers.

In the MediaPlayerProxy branch I get the underlying MediaPlayer and, inside one try block, call player.halt(), set the data source to nextUri, call prepareAsync() and then player.resume(). Any IllegalArgumentException, SecurityException, IllegalStateException or IOException along the way is swallowed, with only a stack trace when Config.debug is set. Execution then continues as if the switch worked, even though the player may have been halted or left with no valid data source.

I'll track whether the sequence finished with a local flag that is set only after resume() returns. If it is still false once the try/catch ends, I start a new MidStreamSwitchTask with player, context, balancer and listener, execute it with 0, and return right away. That skips whatever would normally follow this branch for an unswitched player. I'm leaning on the existing task rather than retrying inline, which keeps this branch simple, though I still need to check what MidStreamSwitchTask does with the 0 argument. A test should make setDataSource throw and check that a switch task starts and the method returns early; on a clean switch, no task should start.